Judges and hosts need their own live meeting screen, alongside the existing player screen, and it has to be reachable by route like the player one. Today the shared room screen cannot fit that. Its user-id hook collides in meaning with the app's signed-in user and with the new screen's presenter view, and nothing outside an open meeting screen can find it, for example to close it when a push or another screen requires that. The wanted outcome is that both screens sign in and run from the same room base, and that an open meeting screen can be found from outside while it exists.

The shared room activity currently declares an abstract getUserId() and uses it in three places. initView uses it to fetch the room's user info after permissions are granted. loginRoom uses it both as the login identity and as the input to GenerateTestUserSig.genTestUserSig. The player activity also uses it to publish XReceiver.sPlayerMatchUserId and to decide whether a CMD_GET_OUT message names it. The name is generic, and the new jury activity implements IMeetContrast.IView and deals with an app user from UserContainer as well as a room identity. It will probably meet a getUserId with a different meaning there, so I'm renaming the hook to getRoomUserId(). That keeps the meaning "the identity this screen uses in the meeting room" and avoids any clash. Every call site in the base, plus the player overrides and uses, has to follow, and the jury activity implements the new name. Other implementations still need a look.

For finding an open meeting screen, the shared ActivityManager already exposes sActivityMap. I'll register the activity under javaClass.name at the start of initView and remove it in onDestroy, after logoutRoom and before super.onDestroy. Doing it in the base covers both the player and jury screens without duplicating code. Keying by class name means one entry per screen type. If a second instance of the same class opens, it overwrites the first, and when the older one is destroyed it removes the newer instance's entry. That is probably acceptable given only one meeting runs at a time, but it is worth knowing. The entry also appears before permissions are granted and the room is initialised, so a caller may get a screen whose mMeetingRoom is still null.

In the network quality branch, the size check currently reads adapter.itemCount. The list base exposes the adapter through getAdapter(), which the subclasses override (the jury screen returns its JuryAdapter), so the check calls getAdapter().itemCount instead. The behaviour stays the same: fewer than 4 items still picks 108 resolution, 15 fps and 700 bitrate. The player activity also moves to the adapter's getData(), the micOpen/cameraOpen fields, the cancel/ok dialog arguments and non-null onRecvRoomCustomMsg parameters, matching the shared library as it stands.

A test should check a few things. After initView the map holds the activity under its class name, and after onDestroy it does not. Login and getUserInfo receive the value from getRoomUserId. A CMD_GET_OUT carrying that id makes the player leave, and a different id is ignored.